Confirmation dialogs across the Swing screens check the answer from Funcoes.mensagem with a question type against the bare literal 0. That includes cancelling lot creation, removing requisitions or exams with Delete, closing forms and deleting temperature records. Readers have to know that 0 means "yes", and the intent is easy to misread or break. I want every such check to state plainly that it accepts the affirmative answer, with each dialog behaving exactly as it does today.

In this panel there are three confirmations. The cancel button asks "Deseja cancelar a criação de lote?" and, if the answer equals 0, sets salvandoLote to false and calls limpar(). Pressing Delete on tableReq asks to remove one or several requisitions. Pressing Delete on tableExa asks to remove the selected exam. Each acts only when Funcoes.mensagem returns 0. The same bare 0 appears in ConferenciaLote, ReceberLoteFilial, ConsoleSQL, both FrmCadPadraoBean variants, the temperature screens, and other places.

Funcoes.mensagem with MENSAGEM_PERGUNTA probably wraps a JOptionPane confirm dialog, so its return follows JOptionPane's option constants. JOptionPane.YES_OPTION is 0, and comparing against it names the intent without changing behaviour. The only cost is an import of javax.swing.JOptionPane in each file. I could add a helper in Funcoes that returns a boolean, but that means touching Funcoes's API and every caller's logic. Referencing the standard constant is the smallest and most readable step. I still need to check in Funcoes that the question type really returns JOptionPane codes and does not map them to something else. If it maps them, YES_OPTION would be misleading even though it equals 0.

Closing the dialog or answering no still returns a value other than 0, so those paths keep doing nothing. Some comments in sibling files still say "returns 0" or "a 0 answer". They remain true, though I may reword them later. A test should pin down that a yes answer removes rows or clears the lot, that any other return leaves state untouched, and that the import compiles in every touched file.